The "outlets without coordinates" list misses outlets whose saved position is only half real. An outlet with a real latitude but a zero, null or placeholder longitude (85 / -15 are the placeholders) is treated as located and is left out of the list, though it can't be placed correctly on the map. Any outlet whose coordinate row has a placeholder or empty value on either axis should be reported as lacking coordinates, so field staff know to capture them.

The query sSqlGetOlWithoutCoord unions two sets of outlet ids. The first is requested outlets with no row in tblOutletCoordinates. The second is outlets whose row has only placeholder values. That second part maps a zero or null Latitude to 85 and a zero or null Longitude to -15 through ifnull(nullif(...)), then requires both to match their placeholder with AND. So a row counts as uncoordinated only when both axes are empty or placeholder. A row with a genuine latitude and an empty longitude, or the other way round, is treated as fine, and that is the gap. The fix is to join the two comparisons with OR instead. I'll wrap them in parentheses so the OR doesn't bind loosely against the preceding "OL_Id IN ([OL_ID])" condition, which would otherwise let rows outside the requested id list through.

I'll keep the nullif/ifnull normalisation as it is. Zero and null on each axis still fold into that axis's placeholder, so each axis is judged on its own. The two union branches can't overlap, because one requires no row and the other requires a row, so UNION ALL still yields no duplicates. The joins to tblOutlets and the preferences subquery stay unchanged. The comment above the query should say "either axis". A test should cover a real latitude with a 0, null or -15 longitude, a 0, null or 85 latitude with a real longitude, and both axes real. The first two should be returned and the last excluded, and outlets outside [OL_ID] should never appear.